The sell-posting screen hard-codes a nine-photo limit in its image picker instead of honouring the screen's configured picture maximum. If that maximum differs, users can select a different number of photos than intended. The borrow-posting screen has the same problem.

Right now PublishSellActivity hard-codes 9 in two places. One is the max_select_count extra on the MultiImageSelectorActivity intent, which, per the comment, is never actually launched. The other is the Matisse maxSelectable call, computed as 9 minus selectedPaths.size(). I'm assuming the class already has a maxPictureCount value meant to be the single source of this limit. Because of the literal, changing that value has no effect on the picker, so I'm replacing both literals with maxPictureCount. The unused intent extra could simply be deleted. Keeping it in sync costs nothing and avoids touching code I'm unsure about. PublishBorrowActivity's Matisse call has the same 9 minus selectedPaths.size() expression and needs the same change.

An edge case: when selectedPaths.size() reaches maxPictureCount, maxSelectable gets 0 or less. That was already possible with 9, so whatever guards the picker launch still needs a look. A test should set a maxPictureCount other than nine, pre-select some images, and check that the picker allows exactly the remainder.